The loan card detail binding class does not line up with the data binding library it extends. Its lifecycle methods carry single-letter names (a, c, d, e, g), so the protected rebind hook is probably never overridden and the class probably does not build against the real base class. Some imports also point at packages that probably do not resolve, including the text adapter and the ItemData model. The class should build, hook into the normal binding lifecycle under the framework's own method names, and bind the same views with the same data and click behaviour as it is meant to today.

Right now LoanCardDetailBinding tags its root with a(root), resets its dirty flags in d(), requests a rebind with g(), reports pending work from e(), and does the real view updates in c(). The setters call a(BR.listener) or a(BR.loan) and then super.g(). None of these names mean anything to ViewDataBinding. The framework probably calls executeBindings and hasPendingBindings, so c() and e() are likely dead, and super.g() probably does not resolve at all. The title is set through BeneficiaryBindingAdapters imported from an adapters package. The sibling bindings import that same class from attributes and searchOfficeIcon, which suggests none of those paths is reliable. ItemData comes from a bare models package, while the rest of the UI code uses app.ui.models.

I'll map each method to the framework name its body clearly implements. a(root) becomes setRootTag, d() becomes invalidateAll, g() becomes requestRebind, e() becomes hasPendingBindings, c() becomes executeBindings, and a(BR.x) becomes notifyPropertyChanged. For the title I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText. That stock adapter already sets text on a TextView, so I don't have to create a BeneficiaryBindingAdapters class or guess which of its packages is the real one. BindingAdapters.setLoanStatus and CurrencyUtils are project helpers with existing imports, so they stay as they are. I'll also change the dirty-bit comment so it names invalidateAll() instead of d().

The flag logic must not change. invalidateAll still assigns 0x4 rather than OR-ing it into the flags. Per the comment, 0x4 alone both attaches clickHandler to cardView and passes the 0x6 mask, so a first bind covers every view even though any pending 0x1 or 0x2 is overwritten. setLoanStatus still receives the whole loan, which may be null, so the null path has to stay untouched. The initial value of -1 stays, and so does the lock that guards reading and clearing the flags.

The same adapter swap is needed in LoanStatusBinding, LoanDetailsBindingImpl and LoanDetailBindingImpl, and the same renaming in LoanStatusBinding, and I still need to check any other generated-style bindings for the old names. A test should inflate the card and then check several things. hasPendingBindings should be true before executePendingBindings and false after it. The title should show the snapshot text, a null loan should not crash setLoanStatus, and a click on the card should reach LoanClickListener. Setting the listener or the loan afterwards should mark the binding dirty again and rebind only the affected views.